The `defined_state` attribute that these entity classes inherit from `state_definition` is stored under different field names from class to class. Some use `a0`, some use `definedState`, and the attribute descriptors follow suit as `a0$` or `definedStateAttr`. The values are the same everywhere, so the divergent naming makes the generated classes hard to read and hard to keep consistent. This class should use the attribute's real name for its field and its descriptor, with behaviour left unchanged.

In this class the `defined_state` reference is held in `a0` and described by `a0$`. Three places use it. `usedinDefined_state` passes `a0$` to `makeUsedin`. `setAll` either unsets `a0` or reads it from `entityValues[2]` with `getInstance(0, this, a0$)`. `getAll` writes `a0` back to `entityValues[2]`. Sibling classes use `a0`/`a0$` or `definedState`/`definedStateAttr` for the same attribute, and those are being moved to `defined_state`/`defined_state$` as well. I'll rename the field and descriptor uses in this class to match.

This is a pure rename. The slot index 2 stays as it is, and so do the surrounding `a2`, `a3` and `a4` reads with their select-number tags and their ordering. Because the field and descriptor come from the superclass hierarchy, the class's compiling depends on the superclass now declaring `defined_state` and `defined_state$`. That still needs a look, along with any remaining references to `a0` in the rest of this file and in the classes not yet covered. A test should round-trip a complex value through `setAll` and `getAll` and confirm that the state reference stays in slot 2. It should also check that `usedinDefined_state` still finds instances that refer to a given state.